The add-house dialog still casts the activity's lifecycle converter to the project's own scope Converter. The rest of the app is moving its lifecycle-bound subscriptions onto AutoDispose, so this listener should use the same converter type. The dialog's input-length limiting must keep working and be disposed with the activity.

In AddHouseClickListener, the dialog inflates EditNameDialogBinding, takes RxTextView.textChanges on its editText, and hands that stream to the activity's lifecycleConverter(). The result is cast to the in-house app.scope.Converter and its forStream output to StreamProxy. An InputLengthLimiter, built with the binding and the value 1, then subscribes to every edit. Other listeners are switching their casts to autodispose2.AutoDisposeConverter. If this one keeps casting to the old Converter, it probably fails with a ClassCastException once lifecycleConverter() returns the AutoDispose type.

The smallest consistent step is to swap the import and the cast to AutoDisposeConverter and leave the forStream call and the StreamProxy cast alone, since I am not changing the stream's shape here. I still need to confirm that AutoDisposeConverter offers forStream and that its result is really a StreamProxy. Otherwise that cast fails at runtime too. A test should open the dialog, type, and check that InputLengthLimiter still receives each edit. It should also check that the subscription ends when the activity is destroyed.